The serializable DTOs call the same small runtime helpers through many different classes. Equality checks, nullable-serializer wrapping, the empty type-parameter array and the unknown-index and missing-field errors each live under different names from file to file. SearchCastDto uses one set, while PlanDto and SearchRequestBody use others for the same jobs. This makes the models hard to read and easy to get wrong when helpers move. Each DTO, SearchCastDto included, should point at the project's consolidated helper classes so that every model uses the same references. Serialization and equality behaviour must not change.

SearchCastDto compares fields with Equality.areEqual in two places. One is write$Self, where castId is encoded only if defaults are requested or it differs from "". The other is equals, which chains five field comparisons. childSerializers wraps the StringSerializer with NullableSerializers.nullable for the four nullable fields. The deserializer's fallback branch calls IndexErrors.throwUnknownIndex before returning null. typeParametersSerializers returns SerializerArrays.EMPTY. Each of these is a one-purpose helper class, and the sibling DTOs use different classes for the same purposes. PlanDto uses SerializerBuilders.nullable and SerializationFailures.unknownIndex. SearchRequestBody uses FieldErrors for missing fields.

The helpers are being merged into a smaller set, and the other DTOs are already moving to it. Equality becomes Intrinsics. The index and missing-field errors all go to Key. The nullable wrapper goes to BuiltinSerializers. The empty serializer array goes to AvatarSeed.EMPTY. SearchCastDto has to follow, or it will import classes that are going away. Some of the target names, especially Key and AvatarSeed, are unclear as names for what they hold. I am keeping them anyway, because the other files already point at them and consistency is the goal here. Renaming them would be a separate, wider change.

The simplest correct fix is to change only the imports and call targets and leave every condition and bitmask as it is. I could add small local wrappers in SearchCastDto to hide the helper names, but that brings back the per-file indirection this work is removing. The import block is dense and easy to get wrong. After the change it should import Intrinsics, Key, AvatarSeed and BuiltinSerializers and drop the four old ones. That keeps GeneralHelpers and the kotlinx imports. One detail needs care: PlanDto calls Key.unknownIndex while this file calls Key.throwUnknownIndex. I need to check that Key really exposes throwUnknownIndex, and not assume both spellings exist.

Behaviour must stay the same. Default handling should still encode castId only when shouldEncodeElementDefault is true or the value is not "". The nullable fields should still be written when requested or non-null. The unknown-index branch must still throw before the unreachable return null. equals must still compare all five fields. The serializer array must still have a plain string serializer at index 0 and nullable ones at 1 through 4. I also want to confirm that the new classes' areEqual, nullable and EMPTY probably behave exactly like the old ones, since the whole change depends on that. The not-shown DTOs need the same treatment, and no file should still reference Equality, IndexErrors, NullableSerializers or SerializerArrays.

Tests should pin down several things. A round trip of SearchCastDto with every field set should survive encode and decode. An empty castId should be left out when defaults are not encoded and written when they are. Null fields should decode as null. Input with an unexpected element index should fail instead of producing an object. equals should hold for identical instances and break on any one differing field. typeParametersSerializers should return an empty array. Running the same checks on SearchGroupDto, PlanDto and SearchRequestBody would show the consolidated helpers work the same across all of them.